The session editor contract still takes its reactive types (Completable, Single and a stream type named only `i`) from the in-house `s21` package. Implementers and callers should get plain RxJava types instead, so that the contract reads clearly and works with standard RxJava code, matching the neighbouring interfaces being moved over.

`SessionEditor` imports `Completable`, `Single` and `i` from `com.torrodex.coach.articles.s21`. The five `observe*` methods (enabled, total, index, date, time) return `i<…>`, and `observeSaved` returns `Single<Boolean>`. What `i` means is unclear from its name. The sibling interfaces being migrated map `i` to `Flowable`, `b` to `Completable`, `b0` to `Single` and `n` to `Maybe`, so I'm applying the same mapping here. `Completable` and `Single` keep their names and only change package to `io.reactivex`. I'm switching the real types rather than adding type aliases, because aliases would keep the `s21` indirection in place.

The setters that the doc comment says return Completable pick up the new import without any edit. Every implementation of `SessionEditor` has to change its return types too. Call sites that use `s21`-specific operators still need a look. A test should check that an implementation's `observe*` streams emit as `Flowable` and that `observeSaved` still resolves as a `Single`.